In a table with a cell that spans two columns, pressing Up or Down moves the caret into the wrong column. The caret should land in the cell that sits visually above or below the current cell, so keyboard navigation follows the table as it is drawn.

Right now getAdjToTabeCell takes the cell's index within its row, finds the nearest non-empty row, and walks that many siblings, stopping at the last cell if the row is shorter. That works only when every cell covers one column. In the first table of table-widths.html, "wide" spans two columns and "x" sits beside it. From "x", at index 1, Up reaches "two two two" when it should reach "three". From "two two two", Down reaches "x" when it should reach "wide".

Instead of counting, I will compare positions. I take the absolute x origin of the current cell. In the adjacent row I choose the last cell whose left edge is at or left of it, and I fall back to the first cell. Column indices cannot see spans from other rows, but box geometry already does. Rowspans probably need a check too. I will rewrite the method comment to match. The test should click at the left edge of "x", press Up, and type. It should then click "two two two", press Down, and type. It should check that the typed text ends up in "three" and "wide".